The custom chart classes (the combined chart, the line chart and the marker views) refer to the charting library's entry and highlight types by unreadable short names: `data.m` and `c.d`. This makes the code hard to read and maintain. They should use the library's real `Entry` and `Highlight` types so the chart code reads clearly and stays consistent across the module.

Right now the combined chart's marker drawing loops over the highlights in L. For each highlight it takes the x index, computes xline, and, if the index passes the bounds check, asks u for the matching entry. The highlight variable is typed as `com.github.mikephil.charting.c.d` and the entry as the imported `data.m`. The logic is fine; the types are the issue. Those names say nothing, and the same pair appears in the line chart's setHighlightValue and drawing loop. It also appears in the `a(e, highlight)` override of every marker view (label, time, percent, value). I'll import `com.github.mikephil.charting.data.Entry` and `com.github.mikephil.charting.highlight.Highlight` and use them everywhere those types appear.

The change is to types only, so the bounds check, the `dataSet.s() != L[i].a()` skip and the call to `a(dataSet, high)` behave exactly as before. The library still has to supply `Entry` and `Highlight` under those packages, and u.a() must return Entry. The marker overrides must still match the base class signature, so the module has to compile as a whole. Other classes probably reference the old names too and need a look. The check here is a build plus a run that confirms the markers still draw at highlighted points.